The layout helper methods setDynamicLayout and setDynamicSquareLayout use local variables named mLandWidth and nLandHeight. These names suggest fields, a landscape-only value and an unclear "n" prefix, but they are just the computed pixel width and height of the layout. Similar leftovers elsewhere in the app, such as a recycler called videoRecycler in the file-list screen and an adapter parameter called newsList, make the code harder to read. Please rename these so each name says what the value actually holds. The behaviour, the computed sizes and the log output must stay exactly as they are now.

Both helper methods get the default Display from the WindowManager. They take a percentage of its height and width, and a non-positive argument means the full dimension. From that they build LinearLayout.LayoutParams, apply four margins from marginArray and set gravity. setDynamicSquareLayout uses only the width and copies it into the height. The values are held in locals called mLandWidth and nLandHeight. The "m" prefix usually marks a member field, "Land" suggests landscape although nothing here depends on orientation, and "n" has no clear meaning. A reader has to work out that these are just the target layout width and height in pixels.

I'll rename them to layoutWidth and layoutHeight in both methods. That covers the declarations, both branches of each if/else, the Log.v call and the LayoutParams constructor. Only the identifiers change, so the arithmetic stays as it is, including the odd display.getWidth() * 100 / 100 full-size branch. That branch is redundant, but rewriting it is outside a pure rename. The log message text "RawStar width [...]height[...]" stays as well, so anyone filtering logs sees identical output. I won't pull the duplicated display lookup into a shared helper either. That would be a real refactor and doesn't belong in a naming cleanup. The two methods also keep their names even though they return params rather than set anything, since callers reference them.

The same naming cleanup applies in other places. In the previous-share list activity, videoRecycler holds files, not videos, so it becomes fileRecycler everywhere it is used. That includes the setup calls, setAdapter and both GONE branches. The RecyclerViewAdapter constructor parameter newsList becomes fileList, matching the field it is assigned to. Because the parameter then shadows the field, the assignment must keep this.fileList on the left. These are locals and parameters, so no callers outside these methods need to change. I'll still search the project for any leftover references.

No behaviour changes, so tests should confirm that nothing moved. Calling setDynamicLayout with, for example, 50 percent height and width should return params sized to half the display. Non-positive values should give full display size. setDynamicSquareLayout should return equal width and height. Margins and gravity should match the inputs. A marginArray shorter than four entries still throws, exactly as before.